Parameter null checks in this module-definition class, and in several UI, component and application classes, go through assorted helper classes instead of Kotlin's standard runtime check. Those helpers take the parameter name first and the value second, the reverse of the standard order, so call sites are inconsistent and easy to get backwards. The definitions here should use the standard Kotlin `Intrinsics.checkNotNullParameter` check, with the same parameter names reported as today. Only the check call should change; every definition should build and return the same objects as before.

In `ModuleDefinitions2.invoke`, each definition case casts `obj` to `DefinitionScope` and `obj2` to `Parameters`. Before it builds anything, it calls `ParameterChecks.checkParameter` twice, once with the receiver name ("$this$single", "$this$viewModel" or "$this$factory") and once with "it". The name string always comes first and the value second. After the checks, each case resolves its dependencies from the scope and returns the object it defines, such as a `ConfigStore`, a Retrofit instance, an API proxy, an interceptor, a repository or a view model.

The problem is the helper itself. The other classes that change with this one use several different wrappers for the same job: `runtime.Intrinsics`, `checks.NullChecks` and `kotlinrt.NullCheck`. All of them take the name first. That is the reverse of Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. With four near-identical helpers plus the real one, reading or writing a check means first working out which order applies. I want one helper everywhere, and the standard one is the natural choice.

I could keep `ParameterChecks` and have it forward to the Kotlin runtime. That would leave the reversed order in every call site and keep one more class to maintain. Calling `Intrinsics.checkNotNullParameter` directly and swapping the arguments removes the indirection and matches what the rest of the codebase is moving to. In this file that means swapping the `runtime.ParameterChecks` import for `kotlin.jvm.internal.Intrinsics` and rewriting every pair of checks in place. The receiver names and "it" stay exactly as they are. Nothing after the checks changes: not the qualifiers, the `ClassReferences.kClass` lookups or the constructors.

The swap is where mistakes can slip in. In this file the values are `DefinitionScope` and `Parameters`, so putting a name string in the value slot would not compile, because the second argument must be a `String`. Where a reversed call does compile, the check would be testing a literal that is never null, and it would silently do nothing. That risk is real in the component lambdas, where both arguments are strings, such as `titleText` and "$title". I have to confirm on every line that the variable comes first and the literal second. The variable numbering (`single2`/`it3` and so on) is irregular across cases, so I also need to check that each case passes its own locals and not a neighbour's. Cases 21 to 23 and case 27 onward take other shapes. I should check whether any of them call `ParameterChecks` and need the same treatment.

Beyond this file, the other classes get the same import swap and argument reorder. Once nothing references `ParameterChecks` or the other wrappers, they can probably be deleted. Whether any remaining caller still uses them needs a search first. The Kotlin runtime must already be on the classpath, which the component classes importing `kotlin.jvm.functions.Function2` suggest, but I still need to confirm it.

A test should call `invoke` for a few representative cases, at least 0, 5, 13 and 20, with a null scope and then a null `Parameters`. Each should throw, and the message should name "$this$single", "$this$factory", "$this$viewModel" or "it" as appropriate. With valid arguments the same cases should return the same types as before, for example a `ConfigStore` from case 0. For the string-valued lambdas elsewhere, passing a null `title` should throw naming "$title". That catches any call where the arguments were left in the wrong order.